The generated GetGID_Factory depends on the opaque types d_2 and a_2 from the ig and jg packages for its factory contract and its providers. Nobody can tell what these are, and they don't match the rest of the injection setup. The factory should be written against the standard dependency-injection factory and provider types, so it is readable and consistent with its sibling factories.

Right now GetGID_Factory implements ig.d_2 and keeps two jg.a_2 fields, gidRepoProvider and isGIDAvailableProvider. Its constructor and static create() take the same a_2 type. In get(), it calls each provider and casts the results to GIDRepo and IsGIDAvailable before passing them to newInstance. Judging by how they're used, d_2 is probably the factory interface and a_2 the provider. The names hide that. I'll swap them for dagger.internal.Factory and javax.inject.Provider, keeping the raw types the file already uses, so get() and its casts stay as they are. Adding generics here would go beyond a rename. Construction still only stores the providers, and resolution still happens in get(), which the existing comment describes.

The same swap has to happen in the sibling factories: FetchGIDRemotely_Factory, both GetAndroidGID_Factory classes, the two ProvideGetSystemGID module factories and SendGAIDLogging_Factory. Otherwise component code would end up passing mixed provider types. The callers of create() should probably be checked too. A test should confirm that create() followed by get() returns a GetGID built from the supplied GIDRepo and IsGIDAvailable, and that the providers are not called before get().